The shared player settings have misleading names. The fast-open and background-playing switches are called autoResume and autoRender. The H.264 SPS and PPS are kept in fields named videoCodec and audioCodec, and the connect-failure counter is called frameCount. Anyone reading the decoder setup or the stats code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayerConfig, autoResume is what setEnableFastOpen sets, and VideoFeeder checks it. autoRender is what setEnableBackgroundPlaying sets, and the surface-texture callbacks check it. TagHandler writes the SPS NAL (type 7) into videoCodec and the PPS NAL (type 8) into audioCodec. MediaDecoder then queues both as video NALs, so the "audio" field actually holds a video parameter set. frameCount feeds getConnectFailPercent, where the local variable is also misspelled as ctionFailRate. I'm renaming these to fastOpen, backgroundPlaying, sps, pps and connectFailCount, and fixing the comments. A pure rename keeps the semantics. Adding accessors or splitting the config would be a larger change and isn't needed.

Every reader and writer has to follow the rename: FWLivePlayer's setters, stats and surface callbacks, VideoFeeder, FlvReader's readiness check, the PlayerHandler init and stop paths, MediaDecoder, TagHandler, and both test setups. Other modules probably reference these fields too, and I still need to search for them. The tests should keep asserting the same things under the new names. FlvParsingTest checks that the SPS and PPS bytes reach sps and pps, and FWLivePlayerTest checks that sps is null after stop.